The home screen needs swipe and edge gesture handling (up, down, left, right, plus optional edge callbacks) on a modifier, but this bridging object has no entry for ArcComponents' swipeGestures. Call sites therefore cannot attach gesture navigation to the home layout. Please expose it.

Right now b_2 forwards a handful of static calls to ArcComponents, such as openHomeSettings and openNotificationSettings. There is no static wrapper for the swipeGestures modifier extension, so callers that hold a Modifier and a set of callbacks cannot reach it. swipeGestures is an extension declared inside ArcComponents, so I call it inside with(ArcComponents) on the incoming modifier. I pass through both keys, the four direction callbacks, the nullable edge callbacks and the nullable thresholds.

The awkward part is the defaults bitmask. Callers that omit `enabled` signal it through bit 1024 of `defaults`. In that case I pass true explicitly rather than whatever placeholder value arrives. I still forward `defaults` itself so swipeGestures can resolve its other defaults. A test should check that a defaulted `enabled` yields an active modifier even when false is passed alongside the flag, and that an explicit false is respected.